The map screen's tests never tap the top bar's search box or menu button the way a finger does, so nothing checks that those taps open search and the side menu. We want coverage showing that a real touch on each opens the right thing.

MainMapTest already opens the menu by other means and checks that mainRightLayout settles at activity.distance. It does not drive a touch at the place where the search box ("搜索地点、公交、路线") or the "菜单" button is drawn. I want a small helper that finds the view showing a given text under the decor view with Host.find. It reads the view's location in the window and calls the existing press at the view's centre, held for 50 ms. Aiming at the centre of the view as laid out tests what a user actually does, so overlapping views or a dead touch area would be caught. Calling performClick would skip that.

The test should check that the search tap starts an activity with the action "yulong.intent.action.SEARCH". It should also check that the menu tap slides mainRightLayout to distance within the 5000 ms settle. Opening search probably starts SearchActivity, and loadCurrentCity's thread there sends message 111 to keywordSearchCallback. I need to create that handler before the thread starts, near the adapters, rather than in the later initialisation block. If I don't, the message can arrive while the field is still null.